Articles tapped on the article-menu screen open through a separate general-purpose helper, not the type-based opener the course index uses. They should open the same way everywhere, so each article type lands on the same screen from either place.

Right now NewTataActicleMenuActivity's private openArticle hands every tapped TataActicle to GlobalHelper.open with the activity. The course index already has a static opener, OXgnyyIndexFragment.openArticle, which takes an article and an activity and opens it by type. The daily-line detail listener calls it with the fragment's activity. Keeping two openers means the menu screen can drift from the index. So I'll route the menu's openArticle through the index fragment's static method, passing this as the activity, and drop the GlobalHelper import. I won't copy the type dispatch into the activity.

I'm also making openArticle package-private, as NewDailyIndexFragment's openArticle now is for its new item-click listener. That way a listener class can probably call it too. I still need to check that the static opener handles a null article and every article type the menu can hold. A test should tap one row of each type and confirm the expected screen launches.